The order detail screen for pay-after orders does not compile against the current dialog and adapter APIs. Its dialog listener and its item list refresh need to use the methods those classes actually declare, so the project builds again and the cancel-order tip and item list work as before.

This activity fills detailAdapter with payDetail.itemInfo and then calls refreshItems(). It also builds a tips dialog whose CommonDialog.LeftButtonListener overrides onLeftClick(). Both names seem out of step with the classes they target. The same listener interfaces are implemented with onClick() in CouponActivity, BeenLogoutActivity and WaitressActivity, and RightButtonListener is handled the same way. So onClick() is probably the single method these listeners declare, and the @Override on onLeftClick() will not compile. I should confirm this in CommonDialog. For the adapter, the standard way to signal new data after clearing and re-adding getItems() is notifyDataSetChanged(). A custom refresh helper would just wrap that call, so I will use it directly.

The listener body stays as it is: it dismisses tipsDialog and passes orderId in a Bundle. The list still refreshes only when itemInfo is non-empty. CommonDialog's separate DialogCallback still keeps onLeftClick(), and I must not confuse the two interfaces. The other activities are getting the same renames. A Robolectric test on CommonDialog should check that each button of both dialog layouts calls its own listener.